Our adapter files import Apollo's `Adapter` under the alias `ResponseAdapter` and implement it under that name. Input adapters like `ScanTicketInput_InputAdapter` are not response adapters, so the alias misleads readers. Everything should refer to Apollo's `Adapter` by its real name, consistently across the generated adapters.

Today `ScanTicketInput_InputAdapter` implements `ResponseAdapter<ScanTicketInput>`. That name exists only because of the `import ... Adapter as ResponseAdapter` line. The alias is a leftover naming habit. For an input adapter, whose job here is writing the payload in `toJson`, it reads as if the object parses responses. The same alias appears in many sibling files: input adapters, response adapters, enum adapters such as `Category_ResponseAdapter`, and the class `ClockFormat_ResponseAdapter`. So I want to change them all together rather than leave a mix of names.

The fix is to import `com.apollographql.apollo3.api.Adapter` directly and use `Adapter<...>` in the supertype. This only changes a name at compile time. The type is the same, and `toJson`/`fromJson` behaviour stays untouched. I am keeping the object names like `*_ResponseAdapter` as they are, since callers reference them. I still need to search the project for any remaining `ResponseAdapter` references that relied on the alias. Compiling the module is the real check. Existing serialization tests should pass unchanged.